The deep-link callback that handles the result of parsing a Firebase dynamic link (FDL) does not build. It refers to the shared deep-link logger by a name that `DeepLinkState` does not declare. It also relies on a lock, a URI handler and a result type that are not defined anywhere. I want this callback to compile against `DeepLinkState` as it stands. It should log parse failures, log when the long link is null, and hand a successful long link to the deep-link handling. It should behave exactly as it is written today.

`DeepLinkHandlerCallback` logs in three places: `onFailure` and both branches of `onSuccess`. Each one reads `DeepLinkState.logger`. The only logger `DeepLinkState` declares is the static final `LOGGER`, a `GoogleLogger` built with `forInjectedClassName`. Every one of those references therefore fails to resolve. The success path has the same kind of gap. It casts the target to `DeepLinkState`, takes `deepLinkState.lock` and calls `handleUri` with the long link, and neither member exists yet. It also casts the incoming object to `DynamicLinkResult` and calls `getLongLink()`, and that type needs to exist too.

I could add a lowercase `logger` alias in `DeepLinkState` so the callback stays untouched. That would leave two names for one logger, and the constant-style name is the one already in use. So I point the three call sites at `LOGGER`. The injected log sites stay as they are, with the same class and method strings and line numbers 96 and 91, so the log output does not change. Separately, `DeepLinkState` gets a `lock` object and a `handleUri(Uri)` method. `DynamicLinkResult` is declared as an interface with a single `Uri getLongLink()`, since that is all the callback calls on it.

The control flow does not change. A null result and a result with a null long link both log "FDL returned a null long link" and return without touching the lock. A test should check that `onFailure` logs "Failed parsing FDL" and does not throw. It should also check that both null cases log and never reach `handleUri`. Testing the non-null path, where `handleUri` runs under `lock`, probably has to wait until `handleUri` does real work, and that still needs a look.